Drawable resource IDs are split across two numbered holder classes: the photo kit and camera use DrawableRes2, the full-screen video recorder uses DrawableRes3. The split is confusing and duplicates the same job. All drawable IDs should come from one plainly named holder so every caller refers to drawables the same way.

Today PhotoDealActivity's updateBackButton picks between aliwx_photo_deal_back_btn_press and aliwx_photo_deal_back_btn through DrawableRes2. It shows the pressed icon when mainImage.getActionsCount() is zero and the normal icon otherwise. NotifyLinkedList repeats that mapping inline, and the recorder activity pulls its timeline and oval drawables from DrawableRes3. Two holders with numeric suffixes give no reason to pick one over the other. I could keep DrawableRes2 and simply fold the recorder constants into it, but the suffix means nothing once it is the only holder. So I rename it to DrawableRes and move the three dingding_* constants into it.

This activity changes only in its import and its two references. The icon mapping stays the same. Every other user of the old names has to switch too: NotifyLinkedList, DealCommitDialogFragment, IndexedCheckBox, CameraActivity, CropImageView and the recorder activity. DrawableRes3 probably can go afterwards, but I still need to check for remaining users. Compilation is the main check. A test can confirm the back button shows the pressed icon with zero actions and the normal icon with any action.